In the plan list, the study task row is hidden whenever a plan has only standard tasks or only other tasks. Users then cannot see tasks that exist. The row should appear whenever either list has entries, and stay hidden only when both are empty.

Right now, after the early return that hides llTask, the code shows the row only if both studyTask.getStandard() and studyTask.getOther() are non-empty by XesEmptyUtils.isNotEmpty. A plan with tasks in just one of the two lists falls through to the hidden branch, so real tasks never reach studyTaskItem. The fix is to change the AND to an OR and correct the comment above it so it states the same rule. That is the smallest change, and it keeps the rest of the visible path as it is: setFromType("3", "3") and setData with both lists. The other choice would be to split the lists into separate rows, which the current layout doesn't suggest.

The catch is that setData will now get one empty (or possibly null) list. I still need to check that studyTaskItem copes with that, both for its width handling with mStandardTaskViewWidth and for null lists. A test should cover three cases: only standard tasks, only other tasks, and both empty. The row should be visible in the first two and hidden in the last.